The mouse, popup-menu and container listeners of SplitButton are tangled into the class itself and reach straight into its private state. We want them to live as their own classes in the same package so SplitButton is easier to read and maintain. The button must behave exactly as it does now: same rollover icons, same border changes, same popup showing and hiding, and same hover tracking.

The listeners that drive SplitButton read and write its private fields directly. They use the main and arrow ButtonPart, the separate-button flag, the default and rollover icons for both parts, the raised, lowered and inactive borders, the popup menu and the _mouseOver flag. They also call private helpers such as isPopupVisible, showPopup, addPopupMenuMouseListener and removePopupMenuMouseListener. Once they become top-level classes in the same package they lose that access. Related classes are being split out the same way, such as ProjectFileView, DeviceNode and DeviceMenuItem, each holding a reference to its owner.

I plan to give SplitButton package-private static accessors that take the button as their argument, for example getMainButton(sb), setMouseOver(sb, over) and showPopupMenu(sb). This keeps the fields private and adds nothing to the public API. I prefer it to widening field visibility or adding public getters, and it lets the moved listener code keep its logic and only change how it reaches state. Every listener that moves must be switched over to these calls, and any registration code in SplitButton must now create the new classes. Tests should pin down that hovering swaps to the rollover icons and raised border, that leaving restores them unless the popup is visible, that the arrow part opens the popup, and that the popup's mouse listeners are attached and later removed.